When a stock's 即時走勢 chart stays open while the clock moves on and some minutes pass with no trade pushed, the chart's minute data loses its alignment. The minute that does get a push should sit in its own slot, and the quiet minutes before it should keep their own times and show no price or volume. Otherwise the line and the time axis drift apart.

When a tick arrives for a stock whose minute bars are already loaded, TwStockServiceDataClient merges it into the tick's minute. It keeps that minute's open, widens high and low, sets the close to the deal and adds the volume. It never accounts for minutes between the last stored bar (GetDealCount) and tick.Time. So if the chart last held bars up to 10:00 and the next push is for 10:05, the minutes from 10:01 to 10:04 probably never get entries. The pushed minute then probably lands at the wrong index, and everything reading tickData by position sees shifted times. I could teach the chart to place minutes by their wTime and draw the holes. But other readers of STOCK_TICK_MIN likely index by minute too, so I'd rather fix the data at its source. Before merging, I fill each minute from the current count up to just below tick.Time with its own Time, NA for open, high, low and close, and zero volume, the way blank minutes already look in minute bars. When the count already reaches tick.Time, the loop adds nothing.

The test in MarketClockTest should set the clock to 10:00 and open the hot ranking's first stock (鴻海) on 即時走勢. It waits for 61 minutes, moves the clock to 10:05 and waits for 66. Then it asserts that every wTime[i] equals i, and that index 64 (10:04) has zero volume and a price of Integer.MIN_VALUE, which is presumably what NA casts to.